The binding classes for the rich-text preview screen have unclear names, RichTextBinding4 and RichTextBindingImpl, that don't match their layout, activity_rich_text_preview. Give them names that follow the layout, like the other activity bindings, so readers can find and trust them.

Today the mapper's LAYOUT_ACTIVITYRICHTEXTPREVIEW case checks for the tag "layout/activity_rich_text_preview_0" and builds a RichTextBindingImpl. That class's abstract parent is RichTextBinding4. The numeric suffix is unclear, and it breaks the pattern the neighbouring imports follow, such as ActivityRichTextDetailBindingImpl and ActivityRichTextEditorBindingImpl. I'm renaming the pair to ActivityRichTextPreviewBinding and ActivityRichTextPreviewBindingImpl and moving the files. I'm only renaming, not restructuring, so the 19-slot binding array, the tag check and the error message stay as they are.

In this mapper, only the import and the constructor call change. Elsewhere, RichTextPreviewActivity's BaseActivity type argument and the casts in ArticleTest must follow the new name, along with the javadoc that names the subclass. I should search the whole project for any other reference to the old names. The existing ArticleTest cases cover the result: they inflate the preview, cast binding, and check titleBar's right text enablement. If those still compile and pass, the mapper returns the renamed class for this tag.